LocalizedActivity, the base activity that applies the stored language and sets up per-activity dependencies, is hard to read and risky to change. Its superclass, the interface it implements, its fields and its overridden methods all use unclear short names, and even the null checks go through an unclear helper. Nobody can tell which framework hook each method overrides. I want the class written against the real AndroidX, Hilt and Kotlin runtime APIs, so the next person can follow it. Behaviour must not change: the same locale handling, the same injection, the same view-model factory and the same lifecycle cleanup.

Today LocalizedActivity extends `i.i_2` and implements `fa.b_2`. It holds a `da.b_2` component holder, which it creates with double-checked locking, and a `k0_2` data holder. It overrides `c()` and `e()`. Its constructor registers a listener through `j(...)`. Null checks go through `Ma.j.f`, `Ma.j.e` and `Ma.j.l`. From the way they are used, these correspond to AppCompatActivity, a generated-component holder, Hilt's ActivityComponentManager, SavedStateHandleHolder, `generatedComponent()`, `getDefaultViewModelProviderFactory()`, `addOnContextAvailableListener` and Kotlin's Intrinsics. Because none of that is visible in the code, every reader has to work it out again.

The worst spot is the `e()` override. It fetches the entry point through `com.bumptech.glide.e_2.h`, pulls a key set and a builder out of raw fields `x_3` and `w`, and builds a `ca.f_2` around the default factory by hand. That is the activity view-model factory wiring that `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` already does. I'll call it directly rather than rebuilding the delegating factory under readable names. Keeping the manual assembly would keep field-level coupling to the component's internals for no benefit. It also reads `ca.f_2.d` into a local that is never used.

The `onCreateInternal` path needs care. The holder is only used when the Application implements the component manager interface, now GeneratedComponentManager. Otherwise `dataHolder` stays null, and `releaseDataHolder` already guards against that with its null check, which I'm keeping. The current code checks whether the raw `w` field is null and, if so, stores `f()` there. I'll express that as `isInvalid()` followed by `setExtras(getDefaultViewModelCreationExtras())`. In teardown, `dataHolder.w = null` becomes `clear()`, still after `super.onDestroy()`. I should confirm that `isInvalid()` and `clear()` match the old field test and assignment, so the extras are set and cleared at the same points as before.

The rest is renaming with identical behaviour. `inject()` still guards with `injected`, casts `generatedComponent()` to ActivityInjector and AppComponent, and reads the tracker and local data utilities. `attachBaseContext` and `applyOverrideConfiguration` keep the same locale, default-locale and layout-direction logic. Only the assertions become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The missing-`localDataUtils` branch becomes `Intrinsics.throwUninitializedPropertyAccessException("localDataUtils")` and keeps the `throw null` after it. The comment that explains what the check requires gets updated to name GeneratedComponentManager.

VideoPlayerActivity, PrintActivity and VideoPlayerFragment each run their own copy of this wiring, so they get the same treatment. That means AppCompatActivity, ActivityComponentManager or FragmentComponentManager, SavedStateHandleHolder, `getActivityFactory` and Intrinsics. PrintActivity also switches its printer types to the otaliastudios library's PdfPrinter and PrintCallback. The shared ContextAvailableListener probably calls `inject()` through the base class, and I need to check it still compiles against the renamed methods.

For tests, I'd use a Robolectric activity test. It should check that after `attachBaseContext` the configuration carries the stored language and matching layout direction. It should check that `onCreate` leaves `dataHolder` set with valid extras when the application is a Hilt component manager, and null otherwise. It should check that destroying the activity clears the holder without throwing in either case. A fourth check asks `getDefaultViewModelProviderFactory()` for a Hilt view model and confirms the factory serves it.